The test careAboutOnesOwnEnquiryOrAQuotationNamesItAndSendsTheQuery finds the first row of the user's own enquiries in a fragile way. It reaches through the static Enquiry.viewPager, casts the adapter to FragmentPagerAdapter, picks the page by index 1, and runs its own wait loop. The My quotations tests already use a shared helper to find the first row of a tab. The Enquiries screen should use that same helper, so both screens locate rows one way and the test stops depending on pager internals.

At the moment, firstRow takes a Quotation screen. It walks getSupportFragmentManager().getFragments() until it finds an instance of the tab class, then reads the RecyclerView with id loadenquiry from that fragment's view. The Enquiries test does not use it. It calls getItem(1) on the pager adapter, reads the fragment's recyclerView field, and writes its own Phone.waitFor loop with Phone.idleFor(20). That ties the test to page order, to a static field, and to a specific adapter class. getItem on a FragmentPagerAdapter may also build a new fragment rather than return the one that is attached, so the list it waits on might not be the one on screen.

The helper only needs getSupportFragmentManager, so I'll widen its parameter from Quotation to FragmentActivity. That means Enquiry can be passed in, probably because both screens extend it. I'll update the doc comment to mention Enquiries, and drop the FragmentPagerAdapter import in favour of FragmentActivity. Then the test clicks mainlayouts on firstRow(enquiries, VehicleEnquiryFragment.class). This works only if the VehicleEnquiryFragment list uses the loadenquiry id, and I still need to check that layout. If more than one VehicleEnquiryFragment is attached, the helper takes the first match, which should be the user's own list. The test should still confirm that the reply names "Quotation : NA" and carries the query text.